Code that reads theme colours calls the theme engine through a class called e_2 and one-letter methods (h, n, p, D, j, e). No one reading the call can tell which colour it returns. These calls should read clearly as theme, primary text colour, secondary text colour, icon colour and so on, in every caller. Colours must stay exactly the same.

In BottomPlayerFragment, the theme refresh asks e_2.h for the bottom player theme value. It then takes the title colour from e_2.n and the artist colour from e_2.p. The same letters show up in several adapters and detail fragments, together with e_2.D for icon tint, e_2.j for accent and e_2.e for the swatch colour. Going by how callers use them, n is the primary text colour, p the secondary, D the icon colour, h the theme selector, j the accent and e the swatch. A few local variable names elsewhere disagree with this, such as "transparent" and "colorWindowBackground" holding n. I am leaving those names alone for now.

The fix is to rename the engine class to Config and give it descriptive method names. I am not wrapping the old names in a helper. The rename touches every importer, including the fully qualified calls in the playlist fragments, so the whole build has to pass. Behaviour must not change. A test should check that the bottom player title and artist colours, and the theme value, come out the same as before for a given key.